The settings click handler calls two of the app's own helper classes, and both have one-letter names with one-letter methods. One builds the intent for the subscription screen and the other reads the app's version code. Anyone reading the handler has to look up what `n.u(...)` or `g.u(...)` means, and the two unrelated `u` methods are easy to mix up. The helpers should get descriptive class and method names, and every caller should use them. Behaviour must stay exactly the same.

In `SettingsClickListener`, the remove-ads branch starts the subscription screen. It does this through `n.u(activity, false, null, null, "settings", 56)`, which returns an intent for `HalloweenPromotionActivity` with the launch flag, the highlighted SKU and the "settings" origin. The developer-screen branch compares `getStoredValue()` with `com.facebook.appevents.g.u(activity)`, which returns the package's version code. Nothing in these names says any of that. The cause is simply that the helper classes and their members were never given meaningful names.

I'm renaming the classes in place rather than wrapping them in new helpers. That keeps the package paths, the static signatures and the argument lists, including the trailing `defaults` mask, exactly as they are. Callers only swap identifiers. `n` becomes `AppCompanion`, and `u` becomes `subscriptionIntent`. `g` becomes `AppRequests`, and `u` becomes `getVersionCode`. The other members of each class get descriptive names too. Because `g` is referenced here by its fully qualified name and not through an import, I have to change that reference inline. The import of `n` also has to change. Other listeners call these classes too, such as the task-finished handler with `dailyTaskIntent`, so every call site in the project has to move in the same step or the build breaks. The comment above the version check still mentions `g.u(activity)` and probably deserves a look.

Nothing about the logic changes. The `<=` comparison, the `accessLevel` branch and the event reporting stay untouched. A test should pin down that the remove-ads click still builds an intent for the same activity with the "settings" `from` extra. It should also pin down that the version check still reads the package's `versionCode`. A compile of the whole project will confirm that no caller still uses the old names.